Retail screens built on the Hilt base fragment have no shared way to open another screen over themselves, so each fragment does its own fragment transaction. Opening a screen on top of the current one should be one call, and pressing back should return to the calling screen.

HiltBaseFragment currently extends BaseFragment and only supplies the Hilt component plumbing. Fragments that need to push a screen, probably like the new unmap-register flow that leads to map-manually or train-Zia actions, must build the transaction themselves. I want one final helper, startFragment(Fragment), on the base class. It adds the fragment to the host's R.id.container through getParentFragmentManager() and puts it on the back stack, so back comes back here. I use the fragment's simple class name as both the tag and the back-stack name, which lets callers find or pop it later.

I use add rather than replace so the calling fragment and its view model survive underneath. The catch is that both views stay attached, so the new screen probably needs an opaque background. The helper assumes the host activity has a view with the id container. That needs a look for every activity hosting these fragments, and the R import comes from com.zoho.erp.retail. A plain commit fails after onSaveInstanceState, which callers should keep in mind. A test should check that the fragment is added under its class-name tag and that popping the back stack brings back the caller.